Two problems with download transfer entries. When a download's total length is unknown and reported as negative, the progress percentage comes out meaningless instead of zero. The file name is also lost whenever the model passes through a Parcel, so screens receiving it cannot show it.

Right now getProgress computes finished * 100 / length in long arithmetic and casts the result to int. When the server gives no content length, length can be negative, and the result is a negative or nonsensical percentage that any progress bar will render badly. I'll return 0 early when length < 0, since a download of unknown size has no real percentage. This guard covers negative lengths only; a length of exactly 0 still reaches the division, as the existing comment warns. Separately, the Parcelable code writes status, errorCode and speed but never fileName. A model that crosses a process or Bundle boundary therefore arrives with fileName unset.

I'll write fileName with writeString after speed, and read it with readString after readFloat in the Parcel constructor. Putting it last on both sides keeps the write and read order matched. A test should round-trip a model through a Parcel and check that fileName, and a null fileName, survive. Another test should check that getProgress returns 0 for a negative length while the 512/2048 case still gives 25.